On the Apply Clock screen, tapping Apply for the widget option opens a sheet that pages through the clock's three widget sizes. The button on that sheet only closes it, so a user who has picked a size still has to leave the app and add the widget by hand from the launcher. The button should close the sheet and ask the launcher to pin the widget of the size on the page currently shown, for example the large widget when the third page is open.

Today the sheet's close button in ApplyClockActivity has a lambda that dismisses calendarViewBottomSheet1.bottomSheetDialog. That lambda reads the field at click time, so it dismisses the dialog assigned just after the listener is set. The drawable sheet further down works the same way. Neither reads the ViewPager's current item, so the page the user is looking at changes nothing.

I am replacing both lambdas with a_2, passing the sheet holder and a mode number: 12 for the calendar sheet and 10 for the drawable sheet. It still has to read bottomSheetDialog when clicked, not when it is built, because the dialog is assigned after setOnClickListener. I prefer this to widening the inline lambda because the mode argument lets both sheets share one listener type while each keeps its own widget mapping. What a_2 does with the mode and the pager, and which widget class maps to which page, still needs checking in that class. The pin request should only be made where requestPinAppWidget is supported. On other devices, dismissing alone is probably the right fallback.

In ApplyClockTest the existing three-page test gets a longer name and more steps. It marks pin requests as supported on the shadow AppWidgetManager, moves the pager to item 2 and clicks R.id.nextButton. Then it asserts that the sheet is no longer showing and that a broadcast PendingIntent aimed at DigitalClockWidgetLarge exists, looked up with FLAG_NO_CREATE. That lookup only succeeds if the callback for the pin request uses request code 0, the same component and an immutable flag, so the pin code must build it exactly that way.